On the water sport definitions screen, pressing Back while a definition is open jumps to the knots index page instead of returning to the definitions list. The screen also keeps listening for server responses while it is paused, and handling the definitions response ends up calling the activity's onDestroy. Back should return to the list, and a paused screen should stop receiving server callbacks.

Today, onKeyDown handles Back while isDefinitionDisplayed is true by loading the knots index asset into mWebView. That page belongs to another feature. The definitions list is built by refresh(), which the response handler already calls, so calling refresh() on Back and clearing the flag brings the user back to the same list. Next, onPause only calls super, so the activity stays in ServerManager's listeners until the definitions response arrives. A response that lands after the user leaves still reaches a paused activity. In the response handler, after lastRequestTime is stored in SharedPreferences, the code calls super.onDestroy() by hand. A lifecycle method must never be called directly, and nothing there needs it, so I drop that call and leave the preference write as it is.

I remove the listener in onPause, as the calendar activity does. The response handler still removes it too, so a second removal must be harmless. That probably holds for the listeners collection, but it needs a look. I also need to confirm that onResume adds the listener back and that it asks for the data again if the response was missed during the pause. Tests should cover three things. Back from a definition shows the list. After onPause, a response no longer reaches the activity. Handling a response saves the request time without destroying the activity.